The sign-up screen reads the confirmation layout's views through the short names a to h, but the confirmation layout binding offers only the descriptive names. The screen cannot build against it. Those short names should resolve to the right views so the confirmation step works again.

ConfirmationLayoutBinding takes the root LinearLayout plus seven child views in its constructor: back, code, codeInputLayout, codeMessage, continueButton, email and emailInputLayout. It exposes each only under that descriptive name. The sign-up screen expects a through h, so those references have nothing to bind to. I could rewrite every reference in the sign-up screen to the descriptive names. That code also leans on other helpers in its own style, though, and it probably needs a separate look. Adding aliases keeps the screen untouched.

I'll add public final View fields a to h and assign them in the constructor, in constructor order: a is rootView, and so on through h, which is emailInputLayout. They are typed as View, so the screen has to cast wherever it needs a specific widget. Each alias holds the same instance as its named field. A test should check that a is the same object as getRoot() and that each later alias is identical to its matching named field.